Two screens misbehave. On the WeChat payment page, when WeChat is installed on the phone, a link the page follows is loaded twice: once by the app, which adds the Referer header WeChat's payment flow expects, and once more by the WebView itself. That means a duplicate request and possibly a page without the header. Each link should load exactly once, with the Referer. Separately, the "more" screen opened for a given position should still show its page after it is recreated, for example on rotation.

The payment activity opens its WebView on the "OrderUrl" extra, and the existing test only checks that this first load happens. When WeChat ("com.tencent.mm") is present, the WebViewClient's shouldOverrideUrlLoading probably loads the link itself with the Referer header but still returns false, so the WebView goes on to load it too. The fix is for the client to return true whenever it has loaded the link itself, so the WebView does not repeat it. Just dropping the manual load is not an option, because the Referer is the reason that load exists. The branch without WeChat still needs a look so it keeps its current behaviour.

To test this, I install a package named "com.tencent.mm" through the shadow package manager and call shouldOverrideUrlLoading directly. I pass a hand-built WebResourceRequest for a main-frame GET with a gesture and empty headers. The test asserts that the method returns true and that the last loaded URL is the new link. It checks only that the link was loaded by the app. It does not read the header value.

For the "more" screen, MoreActivity is built with a position extra of 2 and then recreated. After recreation, a MoreFragment has to be found on the activity again. The likely cause is that the activity adds its pages only on a fresh start, or that it re-adds or loses them when the fragment manager restores its state. I will look at how onCreate handles a non-null savedInstanceState. The fix should reuse the restored fragments rather than stack duplicates. The test pins this down by asserting that the page can be reached after recreate().